Business-card recognition has two concurrency problems. If the thread that starts a recognition has already been interrupted, it never returns from waiting for the engine to be ready, even when the engine is already initialised. Also, the timeout and the SDK's result callbacks can race, so a listener may hear about one request twice. On top of that, each request's timeout timer stays alive after a result has been delivered. Every request should get exactly one delivery, an interrupted caller should still finish and keep its interrupt status, and no timer should be left behind.

Today ensureBcrEngineInited waits on the initialization latch in a loop, and on InterruptedException it re-sets the thread's interrupt flag and calls await again. But CountDownLatch.await throws at once when the calling thread is interrupted, even if the latch has already been released. So once a recognizing thread is interrupted, it spins through that catch forever. A caller that arrives already interrupted, while the latch is still set, never gets past it. The documented intent is that an interrupt does not end the wait. That part is right. The mistake is restoring the flag before waiting again instead of after.

I'll keep a local isInterrupted, set it in the catch, and call Thread.currentThread().interrupt() only after await returns normally, just before returning. That still keeps the wait uninterruptible and passes the interrupt on to the caller's later code. I considered just returning on interrupt, but that would let recognition run against an engine that isn't ready, which the latch exists to prevent.

The second problem is in RecognizeStatus. The timer's TimeOutTask and the SDK callbacks each check !isCallback and then set it. That is a check-then-act on a volatile, so two threads can both pass the check and both notify the listener. One branch is worse: in the failure path that calls onConfirm, it sets isCallback and notifies without checking at all, so it can fire after the timeout has already delivered. I'll replace every one of these spots with a single synchronized markCallback() that sets the flag and reports whether this caller was first. Only the first caller delivers.

In the path that waits for a precise result, the delivery condition has to be evaluated before markCallback, and the && short-circuit gives that order. Otherwise a call that isn't ready to deliver would claim the slot and block the real delivery later. The timer task has no such condition and calls markCallback directly.

Every recognize call creates a new Timer, and nothing ever cancels it. So a timer thread lingers per request after the result arrives. Since markCallback is exactly where a result is settled, I'll store the timer in RecognizeStatus before scheduling it, so the field is never null. Then markCallback calls mTimer.cancel() every time. Cancel is idempotent, and calling it from inside the running TimeOutTask is allowed: the current task finishes and the thread then stops.

Two smaller things. mIsMultiProcess is read from the timer thread in a debug log, so I'll make it volatile. I'll also update the comments on RecognizeStatus and on the timer creation to describe the new rules.

For a test, I want an interrupted thread calling recognize with an already-released latch to finish within a bounded time, instead of hanging. That means waiting for init to finish, putting a zero-count latch back into mInitializationLatch, interrupting the thread before recognize, and asserting the thread is no longer alive after a join. The SDK's own wait on its upload thread probably needs the same care about passing the interrupt on, so the restored flag doesn't trip it into misbehaving further down. That still needs a look alongside this change.